Callers, including Java code, need a short way to wrap a plain string or boolean into the protobuf wrapper messages. They also need a bare state check that takes no message. Today each call site builds these wrappers by hand, which is verbose and repeated.

The companion object of AbstractValueDecoder already holds shared static helpers exposed with @JvmStatic and @JvmField, such as dynamiteClassLoader. It also has a precondition-style helper that takes an expression and a message and calls m0.b_2.q(message) when the expression is false. Nothing there yet builds com.explorestack.protobuf.StringValue or BoolValue wrappers. There is also no state check without a message, so code that needs these probably goes through the builder chain each time. I add toStringValue and toBoolValue, which each call newBuilder().setValue(value).build(). I also add checkState(expression), which delegates to Kotlin's check.

I use check rather than the existing m0.b_2.q path because a message-less state failure should raise IllegalStateException, which is the standard behaviour. All three helpers are @JvmStatic so Java callers can reach them without going through Companion. Kotlin passes a non-null String, so callers that might hold null need a look. Tests should pin the wrapped value round-trips through getValue, and that checkState(false) throws IllegalStateException while checkState(true) does not.